Sharing a catalog's images (to WhatsApp or elsewhere) from a group page breaks because the share observer expects image file names as strings, while the view model now publishes content URIs. The observer should accept the URI list so shared images reach the target app.

GroupFragmentObserveViewModelChanges32 receives whatever shareImageUriList emits and casts it to ArrayList<String>? before handing it to the share path. CatalogViewModel is changing that LiveData to MutableLiveData<ArrayList<Uri>?>, and the fragment now passes catalog.products plus RxPermissions(this) to downloadAndShareImages instead of a list of image URL strings. So the list arriving here holds Uri objects. Because of erasure the cast itself would not fail at the cast site, but the mismatch would probably surface as a ClassCastException wherever an element is read as a String.

I change the cast to ArrayList<Uri>? and import android.net.Uri. The null check and the context check stay as they are, so a null emission still does nothing. The code further down that uses fileNames, probably including shareToWhatsApp, still needs a look to make sure it takes Uris and does not turn them back into paths. A test should post a Uri list to shareImageUriList and check the share intent carries those Uris.